GlideHelper's static entry points (withActivity, withFragment, withContext, withView, withSupportFragment, withFragmentActivity) declare and cast to GlideRequests. The request manager the app's Glide module is meant to hand out is GlideRequestManager. While the two disagree, callers cannot rely on the helper to give them the app's typed manager, and the cast can fail at runtime. The helper should return the app's GlideRequestManager, so loads through the app's image loader get its custom options and builders. Loading a picture into a view, with the placeholder and error images, must keep working.

Each GlideHelper method calls Glide.with on an activity, fragment, context, view, support fragment or FragmentActivity. It casts the result to GlideRequests and returns that type, and the class javadoc says the same. The manager class that carries the app's behaviour is GlideRequestManager. Its setRequestOptions override wraps any plain RequestOptions in a GlideRequestOptions. Its as method is the one place the manager makes GlideRequestBuilder instances, and the casts in asBitmap, asDrawable and the rest depend on that. If the module's factory produces a GlideRequestManager, the GlideRequests cast probably either fails or hands callers a type that lacks these overrides. Either way the helper points at the wrong type.

One option is to return plain RequestManager and drop the casts. That would lose the typed builders callers want, so I am keeping the cast and only changing its target, in all six methods, the deprecated framework-Fragment one included. The cast is only as safe as the module's factory, and the javadoc should keep saying the casts rely on the generated module handing out GlideRequestManager. At the same time I am giving GlideRequestManager and GlideRequestBuilder readable Glide API names (setRequestOptions, applyDefaultRequestOptions, as, asBitmap, getDownloadOnlyRequest, override and so on) in place of the short letter names, along with the comments that refer to them. Any caller that stores a helper result as GlideRequests also needs a look.

A Robolectric test should load a served image through GlideImageLoader.loadUrl. It should check that the view first shows base_icon_loading and then a BitmapDrawable not created from a resource. A missing image should end on base_icon_img_error. The test should also assert that GlideHelper.withContext returns a GlideRequestManager, which pins the helper to the manager type the module hands out.